Across the client, dialog results are checked against a bare 0 to mean the user pressed OK. That magic number hides intent and needs comments to explain it. The checks should state plainly that they test for OK, with behaviour unchanged.

In CronAttribute the selection handler opens a CronBuilderDialog and calls setText with the built expression only when open() returns 0. A comment explains that 0 means OK. The same bare-zero pattern shows up in other dialog handlers, such as URLSetDialog, LDAPAttribute, XPathHelper and RemoteHostSettingDialog. The cause is simply that the JFace constant was never used. Window.OK is 0, so comparing against it keeps the logic identical while stating the intent in the code itself. IDialogConstants.OK_ID would also compile, but it is a button id rather than a return code, so Window.OK is the right name for what open() and getReturnCode() return.

Each touched file needs the org.eclipse.jface.window.Window import. I should look for any remaining "== 0" or "!= 0" on open() results. The negated checks, such as in RetrieveAndValidateWSDLPage, must keep their sense. Since nothing behaves differently, the tests only need to confirm that OK still applies the result and Cancel still leaves the text as it was.